Our composable content classes and lambdas are typed against a project-local composer type, `UiComposer`, instead of the standard Compose runtime `Composer`. This leaves their signatures out of step with what the Compose runtime and any code written against its API expect. I want every signature, lambda parameter and helper that takes a composer to use the runtime's `androidx.compose.runtime.Composer` type.

Right now this item-content class implements `Function3<ItemScope, UiComposer, Int, Unit>`. The nested visibility lambda passed to `ComposeFactories.composableLambda` has the same shape with `VisibilityScope`. Inside `invoke`, the skip check masks `i` with 81 and compares the result to 16. When it passes, the code casts the composer to `UiComposerImpl` to ask whether it is skipping. Because the public signature names the local `UiComposer`, these functions cannot be passed wherever the runtime expects `Composer`-shaped content. I'll switch the import to `androidx.compose.runtime.Composer` and retype the class, the `invoke` parameter and the inner object's parameters. The bodies, the skip logic and the `ReviewPhotoPickerField` call stay as they are.

The same change has to go everywhere `UiComposer` appears. That covers the sibling closure classes, the `ComposableSingletons` lambda holders and their getters, and `ComposeUiSetter.updateIfChanged`. Otherwise the types will not line up across call sites. I'm keeping the `UiComposerImpl` casts for now rather than removing them. They still hold only if `UiComposerImpl` is actually a `Composer` and every composer passed in is that implementation, which I should confirm. A test should compile these lambdas against `Composer` and check that the skip path still runs when the composer is skipping and the mask matches.